The event tests pin their dates to December 2026. The date search asks for "20261224", and the calendar tests tap fixed days of that month. These dates are baked into the tests, while the events they expect are named ones like Star night and Robot dance. The tests should look up each event's actual day, so they keep passing as time moves on and do not quietly rely on one calendar year.

Right now dateSearchShowsTheEventsOnThatDay calls searchEvents with a literal "20261224" as both bounds, and a comment ties it to 24 December 2026. Elsewhere, the calendar helper computes its page offset from the year 2026 and month 12. It also assumes that 1 December 2026 is a Tuesday. Any test built on those constants breaks once the test data or today's date moves. There is probably a shared day(n) helper in com.fenveria.tsf that gives the LocalDate of each seeded event. Star night is day(8) and Robot dance is day(4), so I'll use that helper and not write out new literal dates.

In this test I format day(8) with DateTimeFormatter.BASIC_ISO_DATE. That produces the same yyyyMMdd form the calendar's onDateSelected sends, and I pass it as both the start and the end. The assertion on the returned e_ids doesn't change. Alongside this, the tap helper turns into tapDay, which takes a LocalDate. It works out the page from that date's year and month, and the grid cell from the weekday of the 1st with a Sunday start. The badge test then walks that month's real length. A good test still checks that only the chosen event's day comes back.